When the challenge detail screen is reopened through a new intent, it fails if the earlier topic already showed the prize note or the winner entry. Examples are a notification for a topic that has finished with a prize, or the same topic opened again. Reopening should reuse the note and winner action already on screen and fill them in again, the same as on first display.

Right now `showPrize` and the topic-info path each call `findViewById` on a ViewStub, `msg_vs` or `winner_vs`, cast the result and call `inflate()`. A ViewStub removes itself from the hierarchy once it inflates. The first time a note or winner section appears this works. When the activity is reused through `onNewIntent` and the data comes back, though, `findViewById` returns null for the stub, and the cast-and-inflate fails before `note_root`, `note_tv` or `action` can be looked up. I could keep a flag or a field for the inflated view. It is simpler to check whether the stub is still present and inflate it only in that case. After that, the existing lookups of `note_root` and `action` by id find the layout, whether it was just inflated or left from before. This holds for both paths on their own.

A test should open a finished topic with a prize, clear the note text and hide `action`, then call `onNewIntent` for the same topic. It should wait until `note_tv` has text again and `action` is visible.